The dashboard's zero-padding helper only accepts non-null strings, but the multiplier and decimal-precision values it is fed can be missing. It should tolerate absent values and return a sensible string instead of failing or forcing callers to guard every call.

Right now setUpZeros takes Multiplier and DecimalPrecision as non-null Strings. It parses the precision with toIntOrNull and appends that many zeros when the count falls in 1..9, otherwise it returns the multiplier unchanged. The parsing already copes with non-numeric precision. What it cannot cope with is a null argument. The values probably come from model fields that can be null, so callers either have to assert or the call breaks. Another class is also adjusting field names on recommendation objects, which suggests these models are being reworked.

I'll make both parameters nullable rather than add checks at every call site, so the handling lives in one place. A null precision becomes a null zero count and takes the existing "return the multiplier" branch. A null multiplier becomes an empty string, so the worst result is "" or a run of zeros. Callers that pass non-null values behave exactly as before. Tests should cover a null multiplier with valid precision, which gives only zeros. They should also cover a null precision, which returns the multiplier, and both null, which gives "". Finally they should cover the 1 and 9 bounds and an out-of-range value such as 10.